The view-model factories and source implementations type their coroutine scope providers as `K9.g_2`. That name tells readers nothing and scatters an unclear type across many classes. The injected scope should use the project's properly named coroutine scope type everywhere, so the wiring is readable and consistent.

Right now this implementation of `TransferCoachingViewModel.Source` imports `K9.g_2` and declares its `coroutineScope` constructor property as `Provider<g_2>`. The same type appears in many sibling factories: the mode setup factories, the profile edit factories, the change-email factory, and the Dagger-style providers that assign `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` to a `Provider<K9.g_2>`. I want every one of these to refer to `coroutines.CoroutineScope2`. In this file that means swapping the import and the type argument. The other two providers, navigation and coaching, stay as they are.

This only works if the scope module's factory actually provides `CoroutineScope2`, and if `CoroutineScope2` is the type the view models expect. I still need to check both. A type alias would hide the name, but it would leave the confusing type in place, so I prefer a direct rename everywhere. All the places that use it must change together, or the assignments in the provider classes stop compiling. A full build of the DI graph is the real check.